When the query report action runs on an explained statement version, the report is not saved anywhere. The options the user picks (table, predicate and, on z/OS, index reports; HTML or text; legend) are recorded, but no files are written into the version's report folder. The reports should land in that folder (a workspace path, or under the internal projects' folder for internal projects), in the chosen formats, each named by its report kind and the time. This should work for both DB2 for z/OS and DB2 for LUW, and new workspace files should appear without a manual refresh.

QueryReportUtils already turns the user's chosen options into properties such as QUERY_SHOW_LEGEND, set to "YES" or "NO", and returns true. Nothing reads those properties back to produce output. The report action leaves a QueryReportInfo on the SQL object, plus an IndexAssessInfo on z/OS, but that information never reaches disk. I'll add one static entry point that takes the SQL, the properties, the database type (0 for z/OS, 1 for LUW) and whether the project is internal. It returns the workspace files written, or null on failure.

The defaults need care because older property sets may lack some keys. HTML is on unless QUERY_GEN_HTML is exactly "NO". Text is on only if QUERY_GEN_TEXT is "YES". The legend shows unless QUERY_SHOW_LEGEND is "NO". Each report kind is written only when its QUERY_SHOW_*_REPORT key is "YES". There are several early exits. A missing SQL or a missing QUERY_REPORT_PATH returns null. Turning both formats off returns an empty list, because that is a valid choice, not an error.

Resolving the folder splits two ways. For an internal project, the path is taken as a file under ProjectManager.internalPrjRoot, and no IFiles are collected. For a workspace path, one segment means a project and more segments mean a folder. If the container has no location, the method returns null. Keeping the IContainer lets me hand back IFiles and call refreshLocal at DEPTH_ONE afterwards, so the files show up in the navigator. I call mkdirs either way, since the version folder may not exist yet.

On z/OS the existing report writers do the work: TableReportWriter, PredicateReportWriter and EIAReporter. Each returns a StringBuffer array with HTML first and text second. A small helper turns that array into a prefix-html-text triple. It allows for a null array, a shorter array and null entries. The LUW QueryReportInfo only exposes lists of TableContent and PredicateContent, and I'm not aware of a matching writer. Rather than pull in a z/OS writer that expects different types, I'll build a plain HTML table and a tab-separated text version by hand. Cell text in the HTML is escaped for &, < and >, because predicate text often contains comparison operators. The file prefixes reuse the existing OSCUIMessages report prefixes so the names match what the UI shows elsewhere.

Each file is named prefix, underscore, a yyyyMMdd_HHmmss timestamp, then .html or .txt. One run shares a single timestamp, and the prefixes keep its files apart. Two runs within the same second would overwrite each other, which I accept. Files are written in UTF-8 to match the meta charset in the generated HTML, and each writer is closed in a finally block. Any exception is logged through GUIUtil.exceptionLogTrace with the path when logging or tracing is enabled, and returns null, so callers can tell a failure apart from "nothing chosen". The callers in the report action probably still need to call this and handle the null result; I need to look at where the options dialog is invoked.

A test should cover: the format defaults when the keys are absent; the null-versus-empty return cases; that an internal project writes files but returns an empty list; the file naming pattern; that LUW HTML escapes a predicate such as "A < 5"; and that a report whose text buffer is null writes only the HTML file.